The leg details dialog, a full-screen map with a snapping horizontal list of legs, refers to its map and list helpers through short, unclear names such as t_2, c_2, d_2, b_2, y9.b_2 and y9.c_2. Nobody reading the class can tell which is the map, the map-ready callback, the camera update factory, the marker icon type or the snap helper. These should be referred to by their real library type names so the dialog is readable and maintainable. Behaviour must stay exactly as it is.

Today the dialog implements LegDetailsView plus an interface imported as w9.d_2. The map-ready override U5 takes a w9.c_2, and the same type backs the nullable googleMap field that every drawing call reaches through a safe call. The snapping list builds a t_2 from androidx.recyclerview.widget and attaches it with b(recyclerView). The camera fit calls googleMap?.k(b_2.a(builder.build(), 200)). createMarkerIcon returns y9.b_2? and wraps the drawn bitmap with y9.c_2.a(bitmap). Each of these is a well-known Maps SDK or RecyclerView type: the map, its ready callback, the camera update factory, the bitmap descriptor and its factory, and the pager snap helper. The unclear names hide that, so anyone changing the map code first has to work out what each letter stands for.

The fix is to import those types under their real names from com.google.android.gms.maps, com.google.android.gms.maps.model and androidx.recyclerview.widget, and use them in the class header, the field, the override signature, the snap helper construction, the camera update and the marker icon code. The w9 imports then go away. I considered writing the y9 types fully qualified inline, as the marker code does now, but that keeps the noise. Plain imports match how MapsInitializer, LatLng and LatLngBounds are already brought in. I'm only renaming types. Member calls such as k, j().b(false), a, b and f stay as they are, because they are calls on the same types and changing them is a separate job. The e.a_2 import stays too. Its purpose is unclear and nothing here needs it changed.

The main risk is the override. U5 has to keep matching the callback interface's single method once the class implements the properly named callback, and the googleMap field type has to match the parameter, since the override stores it before showItinerary and loadSelectedLeg draw through it. The null-until-ready behaviour of googleMap must not change. createMarkerIcon must keep returning null when ContextCompat can't load the drawable, so only its declared return type changes. The 200 padding on the bounds update stays the same.

The same tidy-up belongs in the sibling screens so the codebase uses one vocabulary. JourneyDetailsFragment has the map, map fragment, camera factory and ContextCompat behind similar names. Both journey planner fragments construct the snap helper the same way. NewCardFragment uses unclear names for the fragment transaction and for its Observable and scheduler calls. Other files probably need the same pass, and I still need to check each one.

Since behaviour shouldn't change, the main check is that the module compiles with the override still recognised. A UI test should confirm that the dialog still shows the map with its gestures and buttons turned off, that markers get their drawable icons, that scrolling the list snaps one leg at a time, and that the camera fits the selected leg's bounds.